The account tests overlap with the launch test and miss some real behaviour. Entering as a guest gets its own test, which taps the guest button directly. That path is better checked as part of a real first launch. The group-link test only checks that a flag rides on whatever screen opens next, not that the screen is the main one. The sign-in test starts with no user, but real people sign in from the profile screen after entering as a guest. Nothing proves their existing user and guid survive the sign-in. Each job should be covered once, the way a user actually reaches it.

Right now AccountJobsTest has `guestEntryAddsAUserAndOpensMain`. It sets `sawSetup` to 1, builds `SignupActivity`, clicks `btn_guest`, and waits for the activity to finish. It then checks that MainActivity starts without `EXTRA_BOOLEAN_SHOW_GROUP`, that the saved guid matches `userLocal`, that OneSignal's external user id is that guid, and that the server reports an empty external ref for it. The checks are good, but the way in is not how anyone reaches that button. A real user gets there by launching the app and passing setup first. AppLaunchTest already drives that full sequence of Signup, Setup, Signup and Main through `StartApp.run`. So the guest assertions belong at the end of that launch, where they check the same user the launch produced. I'm moving them there and dropping the separate test here.

With that test gone, `assertFalse` and the OneSignal import have nothing left to use them in this file, so they go. The class doc also stops mentioning guest entry. In AppLaunchTest the same checks need `post` against the `app.server` property to ask the server for the guest's external ref. I'm also adding assertions about the setup screen's permission request and `sawSetup`. That way the setup test in StartedScreensTest can go too, instead of covering setup twice.

The group-link test currently reads `getBooleanExtra(EXTRA_BOOLEAN_SHOW_GROUP)` off whatever `GroupConnectActivity` started. If the connect screen ever routed somewhere other than MainActivity while still setting that flag, the test would pass. I'm keeping the started intent in a local and asserting its component class is MainActivity before checking the flag. This matches how the guest check now asserts the Main class explicitly.

The sign-in test is the main change. It seeds an earlier user on the server, ties that user to the resort account through `users/updateexternalrefid`, and then runs `JHInsiderSignupActivity` through the fake browser. It never sets up a signed-in local user first. A real person signing in from the profile screen already has a guest user with its own guid. The important behaviour is that the app updates that guest rather than creating or switching to another user. So before `installBrowser` I'm creating a fresh user with `newUser()` and making it current with `signedInAs`. After the flow finishes I assert that `userLocal.guid.guid` equals that guest's guid.

This also seems to be why SLServerCommTest's `userAddedThenUpdatedKeepsItsGuid` can go. "The guid stays the same when the user is updated" is now pinned down through the real sign-in screen instead of by calling `userAdd` directly with a hand-built delegate. That is probably the better place for it.

There is one edge to watch. The earlier user that is linked to the account is a different guid from the guest. If the app adopted the earlier user's guid instead of keeping the guest's, the new equality check fails. That is exactly the regression I want this test to catch. The assertions that follow, on the external ref id in prefs, the ref on the server for `guid`, and the display name "Ann", keep working, because they read `guid` from `userLocal` after the flow. They therefore now describe the guest's record. I still need to confirm that `signedInAs` writes everything the sign-in activity reads, so the guest really is the user it updates.